The home page screen starts a request for the user's posts. If the user leaves the screen before it finishes, the request keeps running and later delivers its result to an activity that is already destroyed. This can leak the activity and touch views that are gone. The in-flight request should be cancelled when the screen is destroyed. The same problem exists in other screens that issue similar requests.

Right now the posts Observer in MyHomePageActivity keeps its Disposable in a private field of the anonymous class. Nothing outside the observer can reach it, so the activity has no way to cancel the request when it goes away. The cleanup in onComplete is also inverted. It only calls dispose when isDisposed() is already true, which means it never does anything useful. I want the subscription held by the activity itself. So I'm lifting it into an activity field, postsRequest, assigned in onSubscribe. An onDestroy override will dispose it if it is non-null and not yet disposed, then call super. I'm also flipping the onComplete check to !isDisposed().

I'm keeping a single field rather than a CompositeDisposable because this screen has just one request. If the request runs again, the field simply holds the newest one. The null check covers the case where the screen is destroyed before any subscribe happens. DevelopmentActivity and AgentProfitActivity have the same pattern and get the same fix. Other screens probably need a look too. A test should finish the activity while the request is pending and confirm the observer gets no onNext.